The club screen should tell the user how far away the club is, using the phone's location, for example "5.3 km from you" under the address. Right now it shows only the address, so someone choosing a club has no idea which one is close. The distance should appear once location permission is granted. Without permission, the screen should keep working as it does now.

Today ClubActivity loads the club from the server and puts the plain address string into R.id.address. ClubActivityTest asserts that text exactly as "Moscow, Leningradsky Ave. 75". I want the address view to add a second line giving the distance from the last known GPS fix to the club's coordinates. It should appear only when ACCESS_FINE_LOCATION is granted. Putting it on the address line rather than in a separate view keeps the layout as it is. The distance may arrive after the club data, so the test cannot assert it right away.

The test runner's Phone shadow now sets a last known GPS location at FitDemo Central. That makes distances reproducible. The club test will grant the fine-location permission and then wait until the address matches the address, a newline, and a decimal number followed by " km from you". I check the number's format, not its exact value, so small rounding differences don't break the test. The no-permission path still needs a look. It should probably leave the bare address, as before.